When the playlist layout preference changes, the jukebox view is rebuilt by switching back to the same view type. The old jukebox is never torn down as its own type, so its controller is not released. The rebuild should properly dispose of the old jukebox before creating the new one.

Today, after the PLAYLIST_LAYOUT_CHANGED broadcast goes out, the handler saves currentViewType, sets the static currentViewType to -1 and calls switchViewType with the saved type. The -1 only exists to defeat the "same type" early return. The side effect is that whatever teardown switchViewType performs sees -1 rather than the jukebox type. So the jukebox-specific cleanup, probably including releasing its controller, never runs, and a stale controller can outlive the rebuilt layout.

I'll call teardownView(viewType) explicitly with the real type before resetting to -1. I need to check that switchViewType with a previous type of -1 does not tear down a second time, and that teardownView tolerates being called here. The now-playing fragment's playlist handling changes alongside: on a playlist change it now reloads PlaylistManager's rows instead of resetting. A test should toggle the playlist layout pref while in jukebox mode and assert that the old controller is released exactly once and that the layout comes back under the same view type.